The DocumentListener in DomTextArea names its event parameters documentEvent_, with a trailing underscore, which breaks the naming used elsewhere. The other editor and dialog listeners need the same tidy-up. Parameter names should be plain and consistent across listeners. Behaviour must not change.

In DomTextArea the anonymous DocumentListener implements insertUpdate, removeUpdate and changedUpdate. Each takes a parameter called documentEvent_ and ignores it. Each one only clears the error highlights by calling errorHighlight.setHighlights(null). The trailing underscore makes the name look special when it is just an unused argument, and other listeners in the project use their own variants, such as e_, itemEvent_ and actionevent. I'm renaming the parameter to event in all three methods so they match the listeners I'm cleaning up elsewhere.

The parameter is never read, so this is purely cosmetic. There's no shadowing risk inside these one-line bodies. The comment above still holds: any text change, including the setText in updateTextFromElement, clears the highlights, so highlights must be applied after the text is set. I'm leaving that logic untouched. A test can only confirm the code still compiles and that editing the text still clears the error highlights.